The winner result dialog no longer builds against the current stat view. In the bingo, candy rush and card win branches it sets the prize amount on the stat view with property-style assignment, and the view probably no longer accepts that form. Nearby code has the same problem with data-binding setters. The build needs to pass again. The dialog must still show the resolved amount (currency, total or generic prize) for all three result types, and nothing else on the result screen should change.

In each of the three result branches, the dialog assigns the output of resolveAmount to binding.winnerGameStatView.amount. It passes in the model's currency string, totalAmount and genericPrize, then goes on to set the heading and, for candy and card, the recycler view. Kotlin allows that assignment form when the target is a real property. For a Java-style setter, a matching getter also has to exist. My guess is that the stat view now offers only a setAmount method with no readable counterpart, so the property syntax stops resolving. The ticker view holder seems to have the same issue with cardModel on its binding.

I could add a getter to the view, or turn amount into a var, so the existing syntax keeps compiling. That would widen the view's API just to support one call style, and nothing here needs to read the amount back. So I'll call the setter explicitly in all three places and pass the same resolveAmount arguments. The analytics trackOpen calls, the context check around the bingo heading and the setUpHeading and setUpRecyclerView calls all stay as they are. The null handling should also stay the same, because the nullable model fields still go into resolveAmount unchanged. I still need to check which argument type setAmount takes and confirm it matches what resolveAmount returns.

Other files need matching fixes. The ticker view holder should call setCardModel. ReferralActivity's click handling has to use the view ids in its current layout, generate_button and close_icon. A test should cover each of the three result types and check that the stat view shows the amount resolveAmount produces, including the case where only genericPrize is present. It should also check that the open events keep the screen names that trackClose and trackShare expect for each resultType.